The simple scoreboard overlay assumes every font has a line height of 9 pixels. With a resource pack or font whose line height differs, rows overlap or spread apart, and the background box no longer fits them. Row spacing and the background height should follow the actual font in use.

Right now the renderer works out the background height as lines.size() * (9 + 2) + 5. It places each row at y + i * (9 + 2), and a comment above the height calculation notes that 9 is the font's line height. That holds for the default font, but the font object passed in carries its own line height in font.f_92710_. The field name is unclear, but it is the line-height value on the font. A taller or shorter custom font therefore breaks the spacing and the box. I'll use font.f_92710_ in both places so they cannot drift apart. The 2px gap and the 5px padding stay as they are. The background width still comes from Scoreboard.width, and the colour handling does not change.

I could pull the row step into one local variable, but the two uses sit a few lines apart, so inline is fine. A test should check that, for a font with a non-9 line height, row i is drawn at y + i*(lineHeight+2). It should also check that the background height equals lines.size()*(lineHeight+2)+5.